The password-change screen gives its request and response variables throwaway names. The request parameters are `params2` and the parsed reply is `data1`, so a reader can't tell what either holds without tracing it back. The rest of the app is getting the same kind of cleanup, with numbered or misspelled local and field names replaced by descriptive ones. This screen should match. The rename must not change behaviour: the same request goes out with the same fields, and the reply is handled as before.

In the password-update handler, `UpdatePwdActivity` builds a `RequestParams` named `params2` holding `oldPassword` and `newPassword` and sends it with a PUT through `AsyncHttpUtils`. In `onSuccess`, it parses the reply into a `BaseBean` named `data1`. If `data1` is null it shows "数据异常". Otherwise a 200 status with `code == 200` logs out, sets `RESULT_OK` and finishes. Every other case toasts `data1.msg`. The code works. The problem is only the names: the "2" and "1" suffixes hint at siblings that don't exist in this method, and they tell a reader nothing.

I'll rename `params2` to `params` and `data1` to `baseBean`. The response name follows the type, which is clearer than a generic `data` or `result`. Nothing else in the scope uses either new name, so shadowing and collisions aren't a concern. Both variables are locals used only inside this click handler and its anonymous `TextHttpResponseHandler`, so no other file refers to them. `baseBean` is declared inside `onSuccess` itself, so reading it there compiles exactly as before. I'll keep the redundant `baseBean != null` check inside the 200 branch. Removing it isn't part of this rename, and keeping it means the change stays purely mechanical.

Other screens get the same treatment, for example `intent22` becomes `callIntent` and `talayout` becomes `tabSelectedListener`. No test can see local variable names. What matters is that the screen still compiles and that a manual password change still sends both fields, logs out on success, and shows the server's `msg` on failure.